MessageSink no longer compiles now that the app's base activity is generic over its binding, navigator and view model types. Its type checks need updating so that activities still get a long toast for message resources and plain text still goes through showActivityMessage.

MessageSink's default methods check whether the receiver is a BaseActivity or a Fragment. An activity gets a long toast for a string resource, or has plain text passed to showActivityMessage. A fragment goes through its context, and a detached fragment drops the message silently. BaseActivity is now an alias for BaseBindingActivity with three type parameters. Kotlin does not accept a bare generic type in an `is` check, and the concrete arguments are erased at runtime anyway. So I use star projections, BaseActivity<*, *, *>. This keeps the same dispatch for any activity, whatever its binding, navigator and view model types.

I could check against BaseBindingActivity directly, but going through the alias keeps the code naming the app-level concept. Other `is` checks or casts against BaseActivity elsewhere probably need the same fix, which still needs a look. A test should confirm that an activity subclass still gets the toast and the showActivityMessage route, and that a detached fragment still drops the message quietly.